The navigation graph content lambdas cast their composer argument to an unclear internal type, rl3, where the Compose runtime's public Composer type belongs. They should take the Compose runtime's Composer type directly, so the code reads plainly and matches the other composable lambdas in the project.

NavGraphContentLambda implements Function2, and in both its case 0 branch and its default branch it casts the first argument to rl3 and ignores the int second argument. It then goes on to PlayerHubUiModel and sg9.H(1) to get the changed flags. The parameter really is the composer handed in by the Compose runtime. The rl3 name hides that, and it doesn't match the other files, which are all moving to androidx.compose.runtime.Composer. I'll import Composer and change both casts to it. The rest of each branch stays as it is, and how composer and composer4 are used further down probably still needs a check that it compiles against Composer's API.

I could leave rl3 and only rename the variables, but then the type would stay unclear. Another file wraps its composer with UiComposerImpl.of(composer as Composer) rather than casting directly. If calls in this file depend on implementation-specific methods, they may need the same treatment. A test should run both kinds through a real composition and confirm the content renders without a ClassCastException.